TextValueAction returns its result through an unclear helper, j1.b_2.u, so it is hard to see what each kind produces. It should visibly create a Compose mutable state holding the stored text, with structural equality, so readers know what they get back.

Today every branch of the switch in invoke does the same thing: it takes this.value and returns j1.b_2.u(text). Kinds 0, 1 and the default all end in that one call. The class comment already says the value goes to j1.b_2.u, and nothing in this class tells a reader what that call yields. Related classes are being moved onto the real Compose names. Their j1.b_2.E calls become RecomposeScopeImplKt.updateChangedFlags, and their j1.n_2 casts become Composer. So I will treat b_2.u as the state factory and have each branch call SnapshotStateKt.mutableStateOf(text, SnapshotStateKt.structuralEqualityPolicy()), importing SnapshotStateKt.

I am keeping the three branches rather than merging them. The switch on kind stays as it is, and each kind keeps returning the same kind of value. The comment that names j1.b_2.u probably needs updating too. I should still confirm that b_2.u really uses the structural policy and not referential equality. A test should check, for each kind, that the result is a MutableState whose value equals the stored string.